The view binding classes and feature view holders in the boschdevice package look up layout and view IDs through `AppResources` instead of the package's generated `R` class. This applies to the power mode, motor lock, soft start, set-up tone, work light, divider, and help-text bindings, among others. Every resource reference in these classes should resolve through `R`, with no remaining dependence on `AppResources`. The aim is a single, conventional source for resource IDs, so the bindings and view holders stay in step with the layouts they inflate.

Right now `PartialToolFeaturePowerModeBinding` imports `AppResources`. It inflates `AppResources.layout.partial_tool_feature_power_mode` with `parent` and `false`, then adds the root to the parent if `attachToParent` is set. The `missingId` block looks up `image_power_mode_help`, `text_tool_feature_discovery_mode_title` and `tool_feature_power_mode_switch` through `AppResources.id`, stopping at the first null from `c_2.n`. `PowerModeFeatureViewHolder` and the other bindings take their IDs from `AppResources` in the same way, though the view holder inflates into `container` and uses `findViewById`. The problem is only where the constants come from. It is unclear why `AppResources` exists alongside `R`, and routing through it puts an extra layer between the code and the resources the build generates.

I'll swap the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and rename each reference in place. The layout names and ID names stay exactly as they are. I prefer this over keeping `AppResources` as a forwarding shim, because a shim would leave two ways to name the same ID. The control flow doesn't change: the inflate-then-attach order, the labelled break on the first missing view, and the `RelativeLayout` cast of the root all stay put.

Every name I reference has to exist under `R` with the same spelling. That means `layout_tool_feature_power_mode`, used by the view holder, and each layout passed to `inflate`. Otherwise compilation fails, which is at least loud. Beyond the files I'm editing, other classes in the project probably still import `AppResources`, so I need to search for every remaining use before deciding what happens to that class. A test should inflate each binding and confirm that binding succeeds with all views found. It should also confirm that removing a view still produces the missing-view failure naming the first absent ID.